Two display bugs show up on the project detail screen. A project with an empty accuracy data list crashes the screen, because the optimal-accuracy percentage divides by zero. The stacked storage bar also shows the wrong proportions: the image segment gets the non-image share, and the other segment is capped at 100. The screen should open for projects with no accuracy entries, and the bar should split the width in proportion to image bytes versus everything else.

In the `loadedContent` observer, the only check before computing `optimalPercentage` is that `accuracyDataList` is not null. An empty list therefore reaches `optimalAccuracyNb * 100 / accuracyDataList.size` with size 0 and throws ArithmeticException. The existing comment already says this. I'll extend the condition to require `isNotEmpty()`. That also keeps `optimalAccuracyTitle` and `optimalAccuracy` hidden when there is nothing to report, which makes more sense than showing "0%". I prefer this to special-casing the division, because with no entries there is no meaningful percentage. The integer truncation (two of three shows "66%") stays as it is, and I'll update the comment to say an empty list no longer gets there.

For the stacked bar, `imageWidth` is the image bytes as a fraction of `datFileSize`, times `barWidth`. Right now `stackedImage` gets `barWidth - imageWidth` and `stackedOther` gets `min(imageWidth, 100.0f)`. The weights are swapped, and the clamp distorts the ratio for any bar wider than about 100 px of image share. With 300 of 400 bytes on a 200 px bar, the image segment ends up at 50 when it should be 150. I'll give the image segment `imageWidth` and the other segment `barWidth - imageWidth`, and drop the clamp. Before layout `barWidth` is 0, so both weights are 0, the same as now. A zero `datFileSize` would still yield NaN or infinity, and that needs a separate look. Tests should check that an empty accuracy list doesn't crash and hides the views, and that the 300/400/200 case gives weights of 150 and 50.